LayoutCache2 does not build against the rest of the project: its entries field and its reset logic depend on a float-state type and array-fill helpers that the surrounding code probably no longer provides under those names. It should compile and reset exactly as before.

Right now LayoutCache2 declares entries as a FloatState initialised to 0.0F. In reset it clears spans and labels through ArrayUtilsKt.fillStrings and startIndex and endIndex through ArrayUtilsKt.fillInts, then nulls pendingSpan and sets baseline to NaN. The other classes probably reach the same float state and fill utilities through cs1 and cf, so this file seems to be the odd one out and fails to resolve. Adding wrapper aliases or a local copy of the helpers would leave two versions of the same thing. I'd rather point the file at the types the rest of the code uses. I still need to confirm that cs1 has a float constructor, and that cf.R fills a String array and cf.P fills an int array with the same semantics, including accepting null as the fill value for spans.

Behaviour must not change. The initial value stays 0.0F. The comment says reset refills labels, startIndex and endIndex with the constructor's defaults, so labels must come back as empty strings and both index arrays as -1. A test should run reset on a populated cache and check that spans is all null, labels all "", both index arrays all -1, endItem and pendingSpan null, and baseline NaN. The callers that read entries also need a look to make sure they work with cs1.